Opening the worksheet photos overview with large photos can use a lot of memory, sometimes enough to fail, because each photo is first loaded at full resolution and only then scaled to the target width. Photos should load at roughly the needed size.

Right now decodeSampledBitmapFromResource calls BitmapFactory.decodeFile(filePath) with no options, so the entire image is decoded into memory at full size. Only afterwards does it read the bitmap's width and height and scale down toward newWidth. For a big camera photo this allocates a huge bitmap just to throw most of it away. The fix is to read the dimensions first with inJustDecodeBounds, pick an inSampleSize, and decode at that reduced size.

I keep inSampleSize a power of two and only double it while outWidth divided by the doubled value is still at least newWidth. That way sampling never makes the decoded bitmap narrower than newWidth, and the existing scaling code still brings it to the exact size. Small images keep inSampleSize at 1. A test should check that a wide image decodes to a width no smaller than newWidth and still comes out at the expected final size.